Injecting MainFragment still goes through the old generated injector interface, which the new hand-written fragment component does not implement. The Hilt base class for MainFragment should inject through the interface that component actually offers, so the fragment gets its presenters and navigator when it attaches.

Right now Hilt_MainFragment's inject step casts generatedComponent() to MainFragment_GeneratedInjector and calls injectMainFragment on it. The fragment component that FragmentComponentManager now builds is FragmentComponentImpl, and it implements MainFragmentInjector, whose method is named inject(MainFragment). Because that component is not a MainFragment_GeneratedInjector, the cast would probably fail at runtime, and if the old type no longer exists it will not even compile. The fix is to switch the import, the cast and the call to MainFragmentInjector.inject. I prefer that to making FragmentComponentImpl implement both interfaces, because one name for each injector is simpler.

The injected guard stays as it is, so injection still happens only once. Other Hilt_ classes that cast to *_GeneratedInjector types probably need the same change, and I should check them. A test should attach MainFragment and check that consentPresenter, drawerPresenter and fragmentNavigator are not null afterwards.